The client has no way to load a form that an action points at (its rows, its buttons, and its follow-up action), so form actions and comment boxes on a source cannot be shown. The app needs to fetch such a form from the server, optionally scoped to a source item, so that these screens can be built.

ApiClient already wraps each content endpoint in a static method that builds the URL from UrlConfig.getBaseUrl, the extension and the common params, and then wraps the HttpClient reply in a model class. Examples are HomeConfig and the loadPage method. Forms come from /content/ActionForm, and nothing fetches that endpoint today. I am adding a matching fetch method that returns the new ActionTarget model, which the ActionView screen then builds from.

The request takes ZID and ActionID every time, and SourceID only when one is given. A null sourceId simply leaves that parameter off, which is how a plain form differs from a comment box. The base URL uses item.pathPrefix rather than an empty prefix, so the form is fetched from the same place the action came from. That means item must not be null. The extra param string is appended as it comes, so callers have to pass it already prefixed with "&". I also expose useCaches, because a form reopened from saved state can reuse the cached reply. A test should confirm that dispatching a form action opens a screen whose rows and buttons match the server's Fields and ActionItems.